Processing a schema in which a type extends another crashes with a ClassCastException when either the extending type or its base is not registered as a plain list of member parts. Such extensions should be tolerated rather than aborting the whole parse.

In the extension-merging code of Handler, I fetch the extending type a and the base b from gleaner.types and cast both straight to QPart[]. The map probably also holds other kinds of values, such as simple types or placeholders for types not yet resolved. When either lookup returns one of those, or null, the cast throws, or q1/q0 end up null and the overlap loop fails. So the unchecked casts are the cause.

Wrapping the whole step in a try/catch would hide real bugs. I'd rather check with instanceof before casting. If either value is not a QPart[], I mark a as handled in extensionsSeen and return early. That keeps the caller from revisiting a, and it skips a merge that can't be done. Null fails instanceof too, so unknown types go down the same path. A test should feed an extension whose base is a non-QPart[] entry, and one whose base is missing, and assert that no exception occurs and that a is recorded in extensionsSeen.